In LiveTvPlayerFragment, playNextOrReplay and saveWatchHistory each copy the program field into a throwaway local variable before checking and using it. This clutters the code and reads awkwardly. Tidy both methods so they work on the field directly, with behavior unchanged.

Right now both methods assign program to a local named tvprogram. They null-check that copy and then use it. playNextOrReplay reads getNext_id from the copy. saveWatchHistory checks the copy for null and a nonzero getId, but the lookup in DbHelper.findVodByUserAndIdLive already reads program.getId() straight from the field. So the local only adds noise, and saveWatchHistory even mixes the copy with the field. I'll drop the locals and check and read program directly.

One difference from a local snapshot: if another thread reassigned program between the check and the use, the field could change underneath. These methods probably run on the UI thread, and saveWatchHistory already reads the field after its check, so I don't think this matters. That is worth confirming where program is assigned. Nothing else needs to change. A test should show that a null program still skips both the next-id path and the history save, and that a valid program behaves the same as before.